When a listener is playing a book and switches to another profile in Settings, the first profile's book should stop and the mini player should disappear. Today the mini player keeps showing after the switch, as if the new profile were still playing the old book. That is confusing and leaks one profile's listening into another's view. After a profile switch, the player should be idle and the mini player gone. A test should keep this from coming back.

PlaybackInteractor2.currentRelease() follows playbackActiveItemId and looks up stored metadata through playbackAnalytics.observeMetadata with the user id flow. It emits null only when the release is not stored. So when playback stops on a profile switch, the active item id probably still points at the old book. Its metadata stays resolvable, currentRelease keeps emitting it, and the mini player, which I expect is driven by that flow, stays visible. The root issue is that "active item" is not the same as "something is playing".

I want currentRelease to key off playbackStateDispatcher.uiState instead. It should take the itemId only when the state is not in PlaybackStateSets.idleStates, and otherwise emit null through flowOf(null) inside flatMapLatest. Clearing the active item id on a profile switch looks like the other option, but it would leave every other stop path with the same stale mini player. Gating on player state handles them all in one place. One edge case needs care: if uiState itself is null, the safe-call keeps the emission null. I should also check that the ended state after a book plays out is what the UI expects. It may be an idle state, in which case the mini player would hide there too. The KDoc needs updating to say null also means idle.

The test in AccountJobsTest creates a "Kid" user through the server API and removes it in a finally block. It signs in, plays The Harbour Light from Browse, and waits for sliding_player to be VISIBLE. Then it backs out to Browse, past any end-of-book screen, opens Settings' profile list, and asserts the mini player is still visible before clicking Kid. After the click it asserts the mini player becomes GONE.